The online test screen makes several Volley requests: fetching the question IDs, loading a single question, submitting an answer, loading the results, and storing the time the student left. Each one names its variables as if copied from a login screen. The request is called loginRequest, the empty body is called questions, questionsResult or questionsObject, and the parsed response is called array even though it is a JSONObject. This misleads anyone reading or debugging the file. The names should say what each object really is, and the behaviour and network traffic must stay exactly as they are.

Each network method in this activity follows the same pattern. It builds a URL, creates an empty JSONObject, takes the RequestQueue from HTTPrequest.queue, and builds a JsonObjectRequest whose listener re-parses the response into a new JSONObject. The listener then reads the "success" boolean and pulls out "data". The pattern appears in the question-ID fetch, the single-question fetch, the answer POST inside the click handler, the results fetch, and the store_left_at POST inside the background task. In every case the request variable is loginRequest, and nothing about these calls is a login. The empty body goes by questions, questionsResult or questionsObject, although it carries no questions and is only the request body passed to the constructor. The parsed response is called array, yet it is a JSONObject that is never used as an array. This is probably copy-paste from a login flow, and it makes the code say the wrong thing.

I will use the same three names at every site: request for the JsonObjectRequest, jsonBody for the empty JSONObject passed as the body, and responseObject for the re-parsed response. Consistent names let a reader spot the pattern at once. They also make a later step easier, such as pulling the shared success and data handling into a helper. I am not doing that extraction now. Each handler reads different fields from data and updates different activity state, such as timeleft, questionIds and allQuestionsOfOneExercise, and the answer handler dismisses progress. Merging them would turn a safe rename into a behaviour change.

Scope is the main thing to watch. Every variable being renamed is a local inside a method or an anonymous listener, so no other class can refer to it. I still need to catch every use. That covers the queue.add call at the end of each method, the constructor argument for the body, and the later uses of the parsed object. In the answer handler, the parsed object is also printed in the "Response of Answer Submission" log line and used to get AllAnsDetail. Missing any of these leaves a compile error, or worse, silently points at a different variable.

Shadowing is the other risk. The new names must not clash with fields or outer locals that an anonymous inner class captures. The answer POST sits inside a click handler and the store_left_at POST sits inside doInBackground. I should check that neither has an outer variable already called request, jsonBody or responseObject. The IDE's rename refactoring will flag conflicts, so I will rename through it rather than by text replace. Otherwise the word "questions" would be a hazard, because it is also a key read from data in the question-ID handler.

I will leave several oddities alone. The Boolean compared with == true, the URL with the double slash, the answer handler's if statement that ends in a bare semicolon, and the redundant re-parse through String.valueOf all stay as they are. Changing any of them would alter behaviour or deserves its own review. The URLs, HTTP methods, body contents and log text all stay identical.

No new behaviour needs a test. What matters is that the build passes and the existing flows behave the same. Each endpoint should still get its GET or POST with an empty JSON body, and each listener should still react the same way to success true and false. If instrumentation or mocked-queue tests exist, they should run unchanged. Otherwise a manual pass through loading a test, answering a question, viewing results, and leaving mid-test confirms that nothing moved.